The player club screen no longer builds against the shared helper and adapter code it depends on. Several utilities it calls have been renamed, moved or reshaped: the activity launcher, the info-dialog helper, the system-UI helper, the inline-player toggle and some section-adapter methods. The fragment needs to work with those current APIs while keeping its behaviour. Participating users should still open the deeplink, ineligible users should still see the couple-club pop-up with its header, subheader, banner image and CTA, and the list should still scroll to the tips section.

Right now the fragment calls helpers in their old shapes. It imports `ActivityLauncher` from `links` and calls `start`. It builds the ineligible-user dialog info with `image`, `positiveButtonText` and `dismissOnClickBtn = true`, then passes it to `DialogHelper.show`. It calls a free function `showSystemUi(requireActivity())` and disables the inline player through `setPlayerEnabled(false)`. On the adapter it calls `setPlayingPosition` and `getSectionPosition`. None of these line up with the helpers as they now stand, so the fix is to rewire each call site to the current equivalent and leave the fragment's logic alone.

The launcher now lives in `app.bindingadapters` next to `DeeplinkParser` and `ShareLinks`, and its entry point is `startActivitySafely`. I keep the `context?.run` wrapper as it is, so when no context is attached nothing happens, which matches the existing comment. The deeplink is still built with `DeeplinkParser.parseDeeplink(scheme, "direct_deeplink")` and handed to `MainActivity.createIntent`.

For the dialog, the info object now takes `imgTopRes` for the banner and `action` for the CTA text, and it is passed to `DialogHelper.createInfoDialog`. The old `dismissOnClickBtn = true` has no counterpart in the new parameters. I need to check that the new helper still closes the dialog when the CTA is tapped. I also need to check whether `createInfoDialog` actually shows the dialog or only builds it. If it only builds it, I have to show the result myself or the pop-up silently disappears. That is the main behavioural risk in this change.

The remaining changes are mechanical. `showSystemUi` is now an extension on the activity, and I use it in both places that call it: the on-top branch of the visibility handling and `setupViews`. Both keep running after `enterFullScreen()`, in the same order as before. Where `setPlayerEnabled(false)` was called in `onViewCreated`, I set the `inlineEnabled` property to false instead, before `setupViews` and `observeViewModels` as before. I should confirm the property means the same thing as the old setter. The adapter calls become `setIndex(position)` in `onPlayerScreenChanged` and `indexOfSection(...TIPS)` in the scroll helper. The `currentList.isNotEmpty()` guard stays, so an empty list is still never scrolled. I should still check what `indexOfSection` returns when there is no tips section, since that value goes straight into `scrollToPosition`.

`SectionListener` is gaining `onLeaderboardClicked()` with an empty default body, so the fragment compiles without overriding it. Wiring leaderboard navigation is separate work. Other callers of the renamed helpers probably need the same updates, and I will let the compiler find them.

Tests should pin down the following. A participating user with a scheme launches `MainActivity` carrying the parsed deeplink, and nothing happens when the fragment is detached. An ineligible user sees the dialog with the expected header, subheader, image and CTA text, and tapping the CTA dismisses it. `onPlayerScreenChanged` passes the position to the adapter. The tips scroll targets the index the adapter reports for the TIPS section and does nothing when the list is empty.